Interstitial ads have no per-network loaders for AdMob and Google Ad Manager. The interstitial flow needs these network loaders to be reachable from one shared place, created only when first needed, so every part of the SDK uses the same instances.

Today the AdManager object holds the coroutine scope and the showing state, but it owns no network loaders for interstitials. Loading goes through AdLoaderHub's waterfall. That waterfall is being reworked so its per-unit load step receives the whole IKAdUnitDto and not just a unit id string. It also now refers to AdManager and AdLoadListener, probably so it can hand AdMob and Ad Manager units to the dedicated loaders. Those loaders are AdMobLoader and AdManagerLoader, both subclasses of BaseInterstitialAdSlot, and they need a single owner.

I am putting them on AdManager as `lazy { }` delegates held in plain vals rather than `by lazy`. Callers can then check `isInitialized()` before touching them, and nothing gets built at object init for apps that never load interstitials. One instance per network keeps any per-slot cache state in one place.

Remaining work is to check that the hub reads `.value` correctly. A test should pin down that repeated access returns the same instance.